The section editor and its table rows disagree on what a row's on/off state is called. The row's shown state is being renamed throughout the row contract, but the editor still reads it through an older accessor. Saving and exiting, detecting unsaved edits and keeping selections across rotation should all read the same single state through the row contract's new name, with no change in behaviour.

Right now CdSectionEditorActivity asks each CdSectionEditorTableRow for isChecked() in four places. The modification check returns true when a row's section is out of order, when a row in the ordered pass is off, or when any row is on. The state-saving code fills the boolean array stored under "cylerel.selected_items". On the row side, the overridden isShown() returns the editable flag, and the comment says shown and editable are one flag. That contract method, and setShown with it, is being renamed to isExpanded and setExpanded. The editor should read state through the contract method, not through a separate isChecked that may drift, so I switch all four call sites to isExpanded().

setExpanded only changes the flag when hasSection() is true. Rows without a section therefore keep whatever editable value they had, and reading isExpanded still returns that value unchanged. Other implementers of the row interface, and any other callers of isShown, setShown or isChecked, probably need the same rename; that still needs checking. A test should confirm three things stay identical: the persisted section map, the restored boolean array after recreation, and the modified flag when rows are reordered or toggled.